On the daily exam screen, two things go wrong. If the activity is closed while the statistics popup from a successful upload is still showing, the popup is left attached to a dead window. This can leak the window or crash. Also, when the pager rests on the first page, the current question can be out of sync with the page after the data refreshes. Both should behave cleanly.

In the data-refresh path, `curExamquestion` is read from `mExamDataList` at the pager's current index. Only after that does the code call `onPageSelect` for page 0. Page 0 needs that manual call because staying on it fires no page-change callback. `onPageSelect` probably updates state tied to the selected page, and it may touch `curExamquestion` itself. Reading the question first risks a stale or overwritten value. So I'll run the page-0 handling first and assign `curExamquestion` afterwards, which makes the field reflect the list as it stands after selection. It stays inside the existing try/catch, so an empty list still just logs.

In `onUploadSuccess` the statistics `PopupWindow` lives only as a local, so nothing can dismiss it when the activity goes away. A popup still showing at destroy time leaks its window and can throw. I'll keep a reference in a `dayExamPopup` field and override `onDestroy`. There I dismiss the popup when it is non-null and showing, and then call `super.onDestroy()`. Dismissing in `onPause` would be wrong, because the popup should survive brief interruptions. A test should finish the activity with the popup visible and check that no leaked-window error appears. It should also refresh data while on page 0 and check that `curExamquestion` matches item 0.